The "next" button field in the messages screen is named btnpnext, a misspelling that doesn't match its layout id btnnext or its sibling btnprev. The same typo appears in the other message activities. Fix the name so the code reads consistently and is easier to search.

In the messages activity, the field for the forward button is declared as btnpnext. It is bound in onCreate with findViewById(R.id.btnnext), and its click listener moves the ViewFlipper forward. The stray "p" looks like it was copied from btnprev. The button works, but the name doesn't match the resource id, so searching for btnnext misses the Java side.

This is a pure rename, with no change to behaviour. It touches three places: the declaration, the findViewById assignment, and the setOnClickListener call. The layout id R.id.btnnext stays as it is. The same field is misspelled in gum, love, broken and mix, so I'll rename it in all of them in the same pass, keeping the activities uniform. I should still grep the project for any remaining btnpnext references. No new test is needed beyond checking that every activity compiles and the next button still advances the flipper.